The device utility class in com.galnovio.wonderfie.util is used all over the app, in the member, book, logging and push code, but its current name does not describe what it holds. We want it renamed to DeviceInfo everywhere it is used, with no change in behaviour. A clear name makes the shared helpers easier to find and understand.

MemberPrivacyActivity builds the policy URL. It adds the API URL, the country code, a devCode taken from DeviceUtils.getOrCreateDeviceId(), and the checksum from ApiRequest. Once the utility class becomes DeviceInfo, both the import and that call have to point at DeviceInfo. Nothing else in how the URL is built changes.

A deprecated forwarding class under the old name would let callers move over slowly. But every caller lives inside this project, so I would rather update them all now than keep two names. The same rename touches many other places. DeviceRegistrar, AppLog and RabbitmqService each feed the device id into a checksum or client id seed. Other callers use parseTimestamp, isPackageInstalled, isNetworkConnected, formatDate, getCountryCode and the screen size helpers. Since the device id goes into those checksums, it has to stay byte for byte the same. There is no new logic to test. The main check is that every module compiles. It is also worth confirming that the device id and the policy URL come out the same as before.